The folder-rename handler in PrivateSpaceActivity copies `entity` into a local `spaceEntity` and then works only through that copy. The second name adds nothing, because both point to the same object, and readers may think a copy is being edited. The rename path should use the one name throughout, so the code is easier to read. Rename behaviour must not change.

In the rename callback, `entity` (the folder's PrivateSpaceEntity) is assigned to a local `spaceEntity` just after the duplicate-name check. From then on every step uses the local: reading the old cover path, setting the new cover path, fetching the photos, clearing photos, `spaceDao.update`, and `adapter.setData(position, ...)`. It is a plain reference assignment with no clone, so the two names refer to the same object. The alias only makes readers wonder whether a separate copy is being changed. I will drop it and use `entity` in those places. `entity` is probably final or effectively final, since it is already used inside the callback. The rest of the flow stays as it is: the old/new path construction, the file rename check, the per-photo path rewrite with `photoDao.update`, the toasts and `notifyDataSetChanged`.

This is a refactor, so there are no new edge cases. It is worth checking that nothing else in the callback still refers to `spaceEntity`, because a stray use would not compile. A test, if one exists, should confirm the rename end to end. After renaming "Trip" to "Hols", the adapter item at that position has cover path "Hols". Each photo path becomes `.../Hols/<same file name>`. The persisted space entity is updated with its photos cleared.